The loading stages and the ambient-sound spawner in LoadingController no longer line up with the rest of the client. The INIT_GAME stage builds its text measurer and preferences cache under types and fields that the rest of the code no longer uses, so the preferences loaded there never reach the cache Login reads and writes. After the script runner is built, two shared objects that other code relies on are never populated. spawnSprite still expects the old NPC type and its old sound fields. The loading paths should build and share the same objects that the rest of the client uses, and NPC ambient sounds should be set up from the actor type the emitter actually stores.

LoadingController has two near-identical loading sequences. Each one builds a run of widgets and helpers from client.gameContext, Language.current and AbstractByteCodec.sharedBuffer, and later, in LoadingStage.INIT_GAME, sets AssetLoader.textMeasurer, calls ComponentType.openSettings and loads the overlay definition into ModelLoader.overlayModel. GameView has its own INIT_GAME block that does the same work. ModelLoader is dropping overlayModel, and its comment says that name was only ever the recentCache Login uses, with the same entry call. So every assignment to overlayModel has to move to ModelLoader.recentCache. If it doesn't, the preferences load into a cache nothing else reads, and once the field is gone the code won't build.

The text measurer follows the same pattern. The rest of the code expects AssetLoader.textMeasurer to be a ChangeTracker wrapping RouteBuilder.webcamHandler, not a TextMeasurer. I'm swapping the constructor in both LoadingController paths and in GameView so all three stay the same. The argument, the openSettings call and the dropTables calls after it stay as they are. Only the byte and int constants differ between the copies, and those are already per-site.

Right after StateRegistry.scriptRunner is created, other code probably reads the same runner through SeededMixer.sharedHolder and expects a ScreenRenderer in ScreenMode.renderer. Neither is assigned in either sequence today. I'm assigning the holder from the runner that was just built rather than creating a second ScriptRunner, so both names refer to one instance. I'm building the renderer there too, with the same context, language and buffer arguments as its neighbours. Both sequences need both lines. If one copy is missed, that path would leave a null behind when it runs.

spawnSprite takes an Npc, reads NpcType fields including soundVolume, idleSound, walkSound, crawlSound and runSound, and gets the sound through NpcSounds.getSound. AmbientSound's npc field is now a MobActor, and the emitter model it feeds, EntityModel, stores a mob. So the parameter becomes MobActor, and the definition is read from npc.current as a LocType. The volume and sound-request reads move to the names that type carries. Volume comes from priority. The four sound requests come from xMin, maxX, yMin and zMin. The slot comes from KeyPair.computeSlot, and the player branch uses Placement2.selectItemIndex in place of PlayerSounds.getSound. These names are unclear, so before I commit I still need to check that each one holds the value the old name held. The encoding constants must stay the same so that AmbientSound.store hands EntityModel matching values.

There are edge cases to keep. When the definition has transforms, sound.transformed is set and the definition is replaced by transform(...), which can return null. The existing null check on definition must keep guarding all the endX, endY and request work, and the sound still gets added to AmbientSound.npcSounds either way. The player branch still depends on player being non-null and only changes how soundId is computed. The loc branch doesn't change.

A test should run the INIT_GAME stage and check four things: textMeasurer is a ChangeTracker, the overlay definition lands in ModelLoader.recentCache, and after the script-runner stage SeededMixer.sharedHolder is the same object as StateRegistry.scriptRunner and ScreenMode.renderer is non-null, on both LoadingController paths. For spawnSprite, it should pass a MobActor with a transforming definition that resolves to null and confirm that no end coordinates are set while the sound is still added to npcSounds. It should also check that a non-transforming actor gets endX and endY offset by its size.